When the server answers with error code "16" (authorization expired), the app only shows the expired-authorization message and never sends the user back to the login screen. Nothing ever sets the login screen the library should open. Even if one were set, most requests pass the application context, and starting a screen from there without a new task would fail. Users with an expired session should land on the login screen.

Today ErrorMessages keeps a static loginActivity field, and the "16" case starts it only when it is non-null. Nothing in the library can assign that field, so the case always falls through to returning str_authorization_expired. Even if it were set, the intent is built plainly with no FLAG_ACTIVITY_NEW_TASK, and the existing comment says the caller should pass an Activity. Most requests probably pass the application instead, and starting an activity from a non-Activity context without that flag throws on Android. So there are two gaps: a way to register the screen, and a launch that works from any context.

The library can't reference the app's LoginAct, so I'll add a static setter and call it from MyApplication.onCreate with LoginAct.class. I'll add the new-task flag only when the context is not an Activity, so launches from an Activity keep their current task. The null guard stays, so code "16" with nothing registered still just returns the message. A test should check both paths. From the application context, the started intent should target LoginAct and carry FLAG_ACTIVITY_NEW_TASK. From an Activity, the flag should be absent. In both cases the returned text should be the expired-authorization string.